The serializable model classes still import primitive and generated serializers from kotlinx.serialization.internal. That internal package is not a stable surface for this code to depend on. These imports should resolve to the project's own serializers instead, consistently across all model classes.

Right now this coupon-related model imports IntSerializer, StringSerializer, GeneratedSerializer and DoubleSerializer from kotlinx.serialization.internal. Most of the other imports around it already come from the project's unnamed package: GeneratedSerialDescriptor, LazySerializer, NullableSerializer2, Serializable2. The internal package is the odd one out, and it ties the models to library internals. I'll point these four imports at the unnamed package, keeping the simple names so the class body doesn't need to change. That assumes the unnamed classes expose the same members the body uses, so I still need to check their shapes match.

The same swap has to happen in every sibling model: CustomerSummary, PurchaseReceiveRequestReceiptInner, PurchaseScanResultLinesInner and the others. Some of them also import BooleanSerializer, which moves the same way. I'm not reordering imports or touching the public kotlinx.serialization encoding and descriptor types. After the switch I'll search for any kotlinx.serialization.internal imports that are left. A round-trip encode/decode test per model would confirm the fields still serialize the same way.